Tapping a row in the common item list sometimes crashes with a NullPointerException. The item-selection listener given to the adapter can be garbage-collected while the list is still on screen. Row clicks should reliably reach the listener for as long as the adapter is in use.

The adapter stores its ItemSelectListener only as a WeakReference set in setListener. The row click handler reads the ItemBean from the ivItem tag and calls mListener.get().onItemSelected(item) without a null check. If the caller passes a listener that nothing else holds strongly, such as an anonymous class or lambda, the GC can clear the reference. The next tap then dereferences null and crashes. The comment above the call even states that the listener must be "still referenced", which puts that burden on callers.

I could add a null check around get(), but then taps would silently do nothing, which is a worse failure. I'd rather have the adapter keep a strong field alongside the weak one, assigned in setListener, so the listener lives as long as the adapter does. The click path stays unchanged, and I'll relax the comment to say only that a listener must be set. A test should set a listener with no other strong reference, force GC, click a row, and check the callback fires with the bound item.